The DAO insert callables and the coroutine and flow helpers use an unclear `ye.o_2` type, with `o_2.a`, as their unit result. Kotlin's own `Unit` type should replace it everywhere, so these Java classes match the Kotlin suspend signatures they serve and are easier to read and maintain.

InsertInviteCallable is a Callable typed on `o_2`. It opens the database with c(), calls f(invite) on the insertion adapter, marks success with w(), and returns `o_2.a`. In the finally block it ends with s(). Here `o_2` only fills the role of the unit value. The same placeholder runs through TournamentDao_Impl, NotificationDao_Impl, the animator listeners, and the flow adapters. There it also appears in `Continuation<? super o_2>` signatures and in `resumeWith` calls. A partial rename would leave some Callable types that no longer line up with `Continuation<? super Unit>`, so every use has to move to `kotlin.Unit` and `Unit.INSTANCE` together. Call sites and interfaces in files I have not checked yet still need a look.

I am swapping the type directly instead of aliasing or wrapping `o_2`, because `Unit.INSTANCE` is the one value these Kotlin interop points expect. In InsertInviteCallable the c()/w()/s() order stays as it is, and a null dao should still throw at once. A test should check that call() returns `Unit.INSTANCE`. It should also check that s() runs even when f() throws, which leaves the insert uncommitted.